After moving the embedded server to Tomcat 9, the SAS Studio host does not serve requests the way it did on earlier Tomcat versions. With HTTPS enabled, the connector should really use the NIO HTTP/1.1 protocol. With HTTPS off, the host should actually listen on the configured HTTP port. Both modes need to work again so the web app is reachable.

On the HTTPS path, the host builds a Connector with the no-argument constructor and then calls setProtocol with the NIO class name. Tomcat 9 fixes the protocol handler when the connector is constructed, so the protocol has to go to the constructor instead. Using the constructor is better than patching setProtocol behaviour elsewhere, because keyAlias, the keystore values, sslEnabledProtocols and ciphers all go on as attributes of this connector afterwards.

On the plain HTTP path, the code only calls tomcat.setPort(getHttpPort()). Tomcat 9 creates the default connector lazily, the first time getConnector is called, so on this path nothing may ever listen. I will call tomcat.getConnector() right after setPort so it is built with that port, before addWebapp. The HTTPS branch already passes its connector to setConnector, so it doesn't need this. A test should start the host in each mode and check that the expected port answers and that the HTTPS connector reports Http11NioProtocol.